The SDK compares against bare numeric literals in several places. The online-setting fetch checks HTTP status codes as 200, 403 and 404, and the web bridge and file-path helpers check API level 19. These magic numbers hide intent and invite typos. Replace them with the platform's named equivalents so the meaning is obvious, with no change in behaviour.

In OnlineSetting, the initialize flow reads result.getReturnCode() and branches three ways. On 200 it parses the body into SettingInfo and hands it to checkOnlineSettingValue. On 403 or 404 it retries against STOVE_CDN_URL_RETRY, the version-independent 0.0.0 path, and checks for 200 again. Any other status goes to the callback. The comment spells out the 403/404 rule, but the literals themselves don't say what they are. The Java standard library already names these codes in HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. I'll import it and use those constants instead of writing local ones. A local constant would just duplicate what the platform already provides. The integer values are identical, so the branching, the retry and the dev toast behave exactly as before. No new dependency is needed either, because java.net is always available.

The same cleanup applies to the SDK_INT >= 19 checks in StoveJSBridge and RealPathUtil. Those become Build.VERSION_CODES.KITKAT, which is also 19. The evaluateJavascript and DocumentsContract gates therefore stay unchanged. Other call sites of the same kind probably exist and still need a look. This is a pure readability change. A test only has to confirm that 200, 403/404 with a retry, and an arbitrary other code such as 500 each follow the same path as before.